After a task is completed by swiping its row to the right, bulk selection on the same task list stops working. Ticking a task in bulk-edit mode no longer shows the Complete action, so the ticked task cannot be completed until the screen is reopened. Both ways of completing should keep working in the same session.

When a swipe opens and then closes the same row, the adapter builds a one-item list holding that row's task and passes it to the activity through `activity.setCheckedItems(tempList)`, then calls `completeTheActivities`. That completion works. My guess is that `setCheckedItems` swaps the activity's reference to a new list. The adapter keeps its own `checkedList`, which was the same object the activity held. After the swap, boxes ticked later in bulk-edit mode go into the adapter's old list, which the activity no longer reads. So the activity probably sees nothing checked and keeps Complete hidden. I should confirm this against `setCheckedItems` and the menu code.

The fix is to refill the shared list in place: clear `checkedList` and add the swiped task. The activity and the adapter then keep pointing at one object. I prefer this to re-syncing the adapter after the call, because the adapter keeps no second copy of the list. Clearing still discards any earlier bulk selection, as the nearby comment says, so the comment needs rewording to describe refilling the shared list. The test should swipe-complete one task, then enter bulk edit on the same list and tick another task. It should assert that Complete is visible and that choosing it completes the second task on the server.